The response handlers override onSuccess and onFailure with the first parameter named `i`. That name says nothing about what it holds, so anyone reading or debugging a handler has to look up the callback signature to learn it is the HTTP status code. The parameter should read clearly as the status code in every handler.

In ProfessorUpdateHandler, both onSuccess and onFailure take `int i` as the first argument. The value is the HTTP status code that AsyncHttpResponseHandler passes in. Neither method body here uses it: onSuccess decodes the body as UTF-8 and parses a MessageEntity, and onFailure only shows the "更新失败，请重试" toast. So renaming it to `statusCode` is purely a readability fix and does not change behaviour. Adding a comment or leaving it as is would not help. The name is what shows up in overrides and in calls like `onFailure(i, headers, responseBody, e)`.

The same `i` naming appears in the sibling handlers (UsernameCheckHandler, RegisterRequestHandler, RegisterResponseHandler, the QuestionMine handlers, UpdateResultHandler and others), so I rename it there too to keep them consistent. In the handlers where onSuccess forwards to onFailure on a JSONException or a failed parse, the forwarded argument has to be renamed along with the parameter or the code won't compile. Parameter names are not part of the override signature, so the @Override annotations keep matching. No new test is needed beyond the project still compiling and the existing callbacks behaving as before.